The inbox delete callback names its message parameter and local `message1`, which says nothing about what the value is. It sits beside a field called `message`, so the pair is easy to confuse when reading the delete branches. Give these identifiers descriptive names so the PM-versus-conversation delete logic reads clearly. Delete behavior must stay exactly the same. Similar numbered names in other inbox and forum helpers should get the same cleanup.

`MessageForumCallback` stores an `InboxFragment` and a `Message` in final fields. Its constructor takes the message as `message1`. The callback method copies `this.message` into a local that is also called `message1`. It then calls `showEmptyIfNoMessages`, caches the forum status through `ForumStatusFactory`, and branches on `getMsg_type()`. Type 1 looks up a `PmBoxId` by fid, uses the first inbox id if the list is non-empty (otherwise an empty string), and calls `PmActionHelper.deleteMessage`. Every other type calls `ConversationManager.deleteConversation`. The logic is fine. The trouble is that `message1` tells the reader nothing.

I'll rename the constructor parameter to `targetMessage` and the local to `msg`. I keep the local because it mirrors the `inboxfragment` local, and I leave the public fields alone because other code may read them. I use distinct names rather than `message` so nothing shadows the field. This is purely a rename: every use of the old local moves to `msg`, and no expression or condition changes. The same cleanup goes into `MessageDeleteListener`'s constructor and into the numbered locals in `UnreadMessageMarker`, `UiHandler`, `DeleteGroupDialogListener`, `PersonAdapter` and `CustomFieldDialogHelper`. No new test is needed. Existing tests, or a quick check that type-1 messages still go through `PmActionHelper` with the stored box id and other types still go through `ConversationManager`, confirm behavior is unchanged.